The channel adapter test casts thumbnails to an unclear class, c.a.a.a_2, to read their placeholder text. The adapters now render placeholders through the named TextDrawable library. The test should check the same behaviour against the real drawable type, so it keeps compiling and stays readable.

Right now the test binds three rows. It checks that the first shows "globo" and that its thumbnail's placeholder text is "g", and that rows 1 and 2 fall back to "~". It reads the text by casting getDrawable() to c.a.a.a_2. The adapters are moving from those unclear names to Glide's RequestManager/RequestBuilder and to TextDrawable.Builder.buildRect with a ColorGenerator. Once that happens, the old cast no longer matches what the code builds, so the test has to cast to TextDrawable instead.

I only swap the cast and add the import. The assertions stay exactly as they are: "g" for the first letter and "~" for both fallback rows. That way the test still covers both the normal first-letter case and the fallback path. I am not asserting on the colour, because getRandomColor makes it non-deterministic. The test probably relies on TextDrawable exposing a readable text field. I should confirm that field exists on the class we use, and also check that nothing else in the tests still refers to the old names.